The day report dialog is hard to read and risky to change because it is full of bare numbers. View states such as closed, open, notes editor, night graph and producer info are passed around as 1 to 5. Menstruation statuses are 0 to 3, time modes are 0 and 1, and one hour is written as 3600. Several locals have cryptic names such as `o`, `pDayReport`, `utcOffsetO` and `utcOffsetS`. Please make this code say what it means, using the project's existing named values, with no change in behaviour.

The dialog currently drives everything through literal integers. `showDayReport` takes a `thingToShow` of 3, 4 or 5 to open the notes editor, night graph or producer info. The show and hide helpers write 2, 3, 4 or 5 into `setDayReportViewState`, and the dismiss handler writes 1. The menstruation button keeps an Integer tag of 0 to 3. It is read back in `toggleMenstruation` and switched on in both `showDayReport` and the toggle. The calendar calls pass 0 or 1 to choose universal or local time, and the GMT badge logic subtracts and divides by 3600. None of this is wrong, but a reader has to hold the whole mapping in their head. A slip, such as writing 4 where 3 was meant, compiles fine and silently opens the wrong panel.

The project already has named values for these ideas: the `AppState` view-state constants, `MenstruationStatus`, and `MyGregorianCalendar`'s `UNIVERSAL_TIME`, `LOCAL_TIME` and `ONE_HOUR`. I plan to use them instead of adding local constants inside the dialog, which would only create a second copy of each mapping that could drift. Before I rely on them, I still need to check each value against the literal it replaces. The mapping I expect is: closed 1, open 2, editor 3, session 4, producer 5. For menstruation it is inactive 0, active 1, predicted 2, unknown 3. The time modes should be universal 0 and local 1, and the hour should be 3600. If any of these differs, this stops being a pure rename.

The switch statements set a constraint. Java `case` labels need compile-time constants, so the `MenstruationStatus` members must be `static final int` fields. If they are an enum, the switches on the unboxed tag will not compile. The tag itself is still set from `dayReport.menstruationStatus()` and read as `(int)`. That path is unchanged: the tag must still be set before a toggle, or unboxing a null tag throws. The `default` branch still leaves unknown values untouched.

Alongside this I will rename the locals that hide their meaning. `o` becomes `menstruationStatus` and `pDayReport` becomes `previousDayReport`. `utcOffsetO` and `utcOffsetS` become `deviceUtcOffset` and `sessionUtcOffset`, which makes the GMT-badge comparison read as device against session. I will also drop the throwaway `f` around the version string. The comments that describe statuses and states by number stay as they are. Each number still maps one-to-one onto a named value, so they remain accurate.

The edge cases are the ones where a wrong constant would be quiet. The temperature button must still open the night graph. `hideProducerInfo`, `hideNotesEditor` and `hideNightGraph` must return to the open state. The dismiss handler must record closed only when the view is not flagged destroyed. `checkCervicalMucusSegmentControlState` must still disable mucus input only for the active status. In `toggleMenstruation`, the first-day check must still compare against predicted, and both the cycle order and the image choice must stay the same. The badge must still show "GMT+5" for an offset of 19800 seconds, because the integer division by one hour is kept.

A test should pin down behaviour, not names. It should cover the toggle transitions: 0 and 3 go to 2 on a first menstruation day and to 1 otherwise, 1 goes to 0, and 2 goes to 1. It should check the view-state values recorded by each show and hide path and on dismiss. It should check that the badge appears only when the device and session offsets differ after the DST hour is removed, and that its label formats whole hours.